The sticker adapters in the comment picker (NewListStickerAdapter and its neighbours UserStickerAdapter and SettingAllStickerAdapter) get their layout, view id, string, drawable and colour references from separate holder classes such as LayoutResources, IdResources, StringResources, DrawableResources and ColorResources, instead of from the app's own R class. This makes it hard to see which layouts and strings the adapters use. It also lets those references drift from the resources the app actually builds. These adapters should refer to the app's resources directly. Each row should still inflate, bind and display exactly as it does today.

NewListStickerAdapter inflates item_new_list_sticker through LayoutResources. It binds rcl_sticker, img_icon_download, tv_name_sticker and tv_number_sticker through IdResources. It formats the count with StringResources.text_number_sticker_live_stream, and when a group is priority it sets the star from DrawableResources.ic_live_stream_sticker_star_mini. None of these holders belongs to the app package com.elvator.lotus. The adapter therefore depends on a second copy of the resource table that has to stay in step with the real one by hand. The one authoritative source for these values is the generated com.elvator.lotus.R, so every reference should point there.

I could keep the holder classes and make them delegate to R, but that would only keep an indirection that nothing needs. Importing com.elvator.lotus.R and writing R.layout, R.id, R.string and R.drawable directly is simpler and matches normal Android code. Once no references are left, the imports of DrawableResources, IdResources, LayoutResources and StringResources go away. StickerIconAdapter is a real dependency and keeps its import. The logic itself stays the same. The creator-name branch, the empty-string fallback for the format, the priority check, and hiding the download button all behave exactly as they do now. Only the source of the integer changes.

@BindView takes a constant annotation argument, so the R.id fields must be compile-time constants. That holds for R in an application module, but I still need to check how this module is built, because library-module R fields are not final. The generated NewListStickerAdapter$Viewholder_ViewBinding has to change as well. It calls ViewBinders.findRequiredViewAsType with the same ids, and its comment says a lookup fails at bind time if the layout lacks the id. If the annotations and the binder pointed at different tables, binding could break at runtime. So the binder moves to R.id and drops its IdResources import.

The same rework applies to the sibling adapters in this package. UserStickerAdapter also uses ColorResources.white and DrawableResources.ic_comment_sticker_delete. SettingAllStickerAdapter binds tv_icon_download and img_icon_download_done. Their generated binders probably need the same update, and I should look for any other users of the holder classes before deciding whether those classes can be deleted.

A test should inflate item_new_list_sticker and bind a holder, to confirm that all four views resolve to the expected types. It should then bind a group with a creator name and one without, and check the number text produced from text_number_sticker_live_stream in each case. Finally, it should bind a priority group and check that tvNameSticker carries the star drawable with padding 8, and that btnDownload is GONE.